Several Robolectric tests repeat the same steps to open the home screen's drawer, find an item by its label and launch the activity behind it. The favorites test does this inline, and the video test borrows the search test's helper. One shared path is wanted so tests stay consistent.

Right now FavoriteTest clicks R.id.menutop and collects views whose content description matches "المفضلة" via findViewsWithText. It then clicks the first match and casts App.next() to actfavorite. AboutTest does the same thing inline, and SearchTest keeps a static drawer helper that VideoTest reaches into. A test class depending on another test class is fragile, so I am moving that helper into App, beside start, click, next and idle, and pointing every caller at it.

One behavioural difference matters. The helper runs App.idle() after next(), but FavoriteTest's inline version does not. Any pending main-looper work will now run before the test reads _scrollfav. That work probably only settles the list further, but the assertions still need to pass: two children, with titles[1] first. After the swap, FavoriteTest no longer needs its View and ArrayList imports.